The begin-sign-in path in DispatchingCallback casts its result to an identity class with an unclear name, j_2, and reads the flow PendingIntent through an opaque field, a. Readers cannot tell what the value is. Callers and tests should work with a meaningfully named sign-in result type and property, and behaviour should not change.

Today, the begin-sign-in branch of DispatchingCallback casts the incoming value to com.google.android.gms.auth.api.identity.j_2. It reads its field a as the PendingIntent and puts it into the HiddenActivity intent as EXTRA_FLOW_PENDING_INTENT. Nothing about j_2 or a says this is the begin-sign-in result carrying the flow intent. The same unclear names run through the identity types, such as c_2, e_2, h and f_2. I want the whole family renamed together, not just this call site. The rename takes in SwitchParcelCreator, which builds these objects, and the tests that construct them. Otherwise imports break.

Here I import BeginSignInResult and read result.pendingIntent. The cancellationReviewer check still comes first, and the startActivity failure handling stays as it is. The extra key also keeps the same name, so the hidden activity sees no difference. The existing DispatchingCallbackTest only has to construct BeginSignInResult(flow). It should still confirm that HiddenActivity starts with TYPE set to BEGIN_SIGN_IN, and that a failing launch is reported as an exception. The parcel round-trip test should show that the renamed types keep their kind numbers and field order.